The two list adapters in the ZiRanPinDu fragment no longer match the typed binding holder that `BindingRvAdapter` works with. Their `onBind` overrides should compile, and `holder.binding` should give direct, typed access to each item layout's views, so the fragment builds and shows its lists again.

In `initAdapter1` and in `adapter4`, `onBind` takes a plain `BaseBindingHolder` and then reads `holder.binding.iv` and `holder.binding.tv`. The new `PidVideoActivity2` already writes its override as `BaseBindingHolder<ItemBaseExpandRandomBinding>`, so the holder is probably generic over the item's binding now. If so, these raw-typed overrides no longer match the abstract `onBind` of `BindingRvAdapter<T, VB>`. Without the type argument, `binding` also can't be known to be `ItemZiRanPinDu1Binding` or `ItemBaseExpandRandomBinding`.

The fix I want is to give each override the same binding type as its adapter's second type argument. I could cast `holder.binding` inside each body instead, but that hides mismatches until runtime and goes against what the generic holder is for. The adapters between these two still need a look for the same raw form. A build check pins this down. On a device, adapter1 items should still show their image resource, and adapter4 items should still get `desc`, or `title` when `desc` is null, in `tv`.